MerchanInfo has several local variables that are assigned and never read. One is a delete-favourite URL string that is built and then rebuilt inline for the request. Others are `message` values read out of JSON responses and then ignored. They produce unused-variable warnings and clutter the code. Remove these dead locals without changing any request, parsing or toast behaviour.

In the un-collect branch, the code builds a `url` from `Constant.deleteSC`, the user ID from `SharePrefenceUtil`, the goods id and `&collectPostion=goods`. It never uses it, because `client.get` rebuilds the same string inline. I could pass `url` to `client.get` instead. But deleting the local leaves the request exactly as it is now, with no chance of a subtle difference in the concatenation. In three response handlers, `message` is taken with `jo.getString("message")` and only `status` is checked afterwards. There I keep the `getString` call and drop the assignment. `getString` throws a JSONException when the key is missing, unlike `optString`. If I removed the call, responses without `message` would take a different path: they would reach the status check instead of the existing catch.

The same cleanup applies in SingleMessageActivity, where a `deleteSelf` TextView is looked up and never used. A test only needs to show that behaviour is unchanged. Un-collecting should still hit the same endpoint with the same parameters, and a "200" upload response should still show "上传成功".